In the small video list, tapping an ad's creative area always reports the same click type to analytics, whether the user hit the cover image or some other part of the creative. The cover and the other creative views need to be told apart in the data: a cover tap should report ad_click_1 and any other creative tap ad_click_2. The listener's debug logging should also follow the debug logging call the rest of the ad listeners now use.

Right now onAdCreativeClick checks whether the clicked view contains R.id.small_video_img and branches on it. Both branches still call trackAdClickEvent with "ad_click_1", and the existing comment says so outright. The branch is therefore pointless, and the analytics cannot tell a cover tap from a tap elsewhere on the creative. The other ad listeners treat ad_click_1 as the cover or image tap and ad_click_2 as the other case. The new pager listener follows the same split, with ad_click_1 for creative clicks and ad_click_2 for plain clicks. So the fix here is to make the non-cover branch report "ad_click_2".

I keep the existing view check rather than moving the distinction to onAdClicked versus onAdCreativeClick as the pager listener does. This adapter already decides cover versus non-cover by looking for small_video_img, so I only change the event name in the else branch. The page number expression, the position, the slot id and the other arguments stay exactly as they are. I also replace the stale comment with one that states the mapping. The null check on ad remains the guard. The view lookup itself is unchanged.

The LogUtils.log calls in onAdClicked, onAdCreativeClick and onAdShow move to LogUtils.logDebug, matching the sibling listeners and the fragment. The old method is probably being retired in LogUtils, so that still needs a look. A test should pin two things: a view containing small_video_img reports ad_click_1, and a view without it reports ad_click_2. In both cases the page and position arguments must be identical to before.